When the project list fills or refreshes, item replacement runs on the adapter directly and may bypass the shared selectable-list handling, so stale selection state could probably carry over to the new items. Replacing the list should go through the same common path every selectable list uses, so behaviour stays consistent.

Right now ProjectListFragment builds projectItems, optionally appends a padding ProjectItem sized by navigation_buttons_height, and then calls setItems on the adapter instance. When updating is true, it follows with notifyItemRangeChanged over the whole itemCount. A first fill relies on setItems alone. Calling the instance method means this screen does its own thing for item replacement instead of sharing the logic that lives with the selectable adapter base. That shared logic probably includes selection bookkeeping.

I am routing the replacement through a helper on SelectableAdapter that takes the adapter and the new list. This keeps whatever that class does on replacement, probably clearing or reconciling selection, in one place rather than copying it here. The notifyItemRangeChanged call for updates stays as it is. I still need to check the other callers of the old setItems and the helper's handling of the trailing padding item. A test should confirm that after a refresh no item from the previous list is still marked as selected, and that itemCount counts the padding item.